The feed tests cover sharing a story and opening a category, but they never check that either action reports anything to analytics. So if a share or a category view stops being logged, or is logged with the wrong post or category id, nothing catches it. The tests should confirm that sharing logs the shared post's id, and that opening a category from "More" logs a category view and a screen name.

Today the feed test taps the share icon and only checks the URL in the share intent. It taps "More" on the first home section and only checks which page the pager lands on. The FirebaseAnalytics class the tests run against apparently keeps a list of events (name and Bundle) and a list of screens. TestSupport gains a lastEvent helper that returns the params of the most recent event with a given name, and it clears the events between tests. So I can add assertions right after each action. After the share, the last post_share event should carry postId "100". After the category opens, the last category_view should carry categoryId "1", and the newest screen entry should be "India".

I check the most recent event and not the whole list, because earlier steps in the same test may log other events. The screens list is probably not cleared between tests, so I read only its last entry and don't count it. lastEvent returns null when no event matches, which fails the test with an exception rather than a clean mismatch. That is still a clear enough failure. The other suites get the same kind of checks for post, poll and submit events.